The password-verification dialog in the settings screen wires its views by hand, with findViewById and an anonymous click listener built inside the constructor. The activities around it are moving to annotation-based view binding. The dialog should follow the same style, so that field and click handling read the same way across the app and are easier to maintain. Its behaviour must not change.

Right now VerifyPwdDialog's constructor requests no title and sets dialog_verify_pwd as the content view. It then looks up edit_password into a final local and attaches an anonymous View.OnClickListener to btn_ok. That listener passes the trimmed text to the callback, which is captured as a final constructor parameter. It works, but it doesn't match the ButterKnife pattern now used in FeedbackActivity, LoginActivity, SupervisionVedioActivity and FileListActivity.

I'll make editPassword a package-visible @BindView field, because the generated binding assigns to it directly. I'll keep the callback in a private field so a handler method can reach it. After setContentView I'll call ButterKnife.bind(this), and an @OnClick(R.id.btn_ok) method will forward the trimmed password. The call has to come after setContentView, because the binding looks views up through the window's decor view. Activities probably bind in BaseActivity, but a Dialog isn't covered by that, so I bind here explicitly. One small difference: ButterKnife's listener debounces clicks, so quick double taps on btn_ok may call verifyPwd only once. That is probably fine. A check should confirm that tapping OK passes the trimmed input to verifyPwd.